The billing screens look up the login-info service through a local `Router` wrapper. This wrapper is imported from packages named `router` or `t`, and some files call `Router.instance()` while others call `Router.getInstance()`. Service lookup should go directly through ARouter in every billing module, so there is one consistent routing entry point.

Each of these screens resolves `ILoginInfoService` lazily. It builds the path "/service_user/login_info", calls `navigation()`, and casts the result. The surrounding code already uses ARouter's `@Route` annotations, so the routes are registered with ARouter. The lookup, however, goes through a `Router` type. That type comes from `router.Router` in some files and `t.Router` in others, and one file calls `instance()` instead of `getInstance()`. The inconsistency suggests an intermediate layer that nothing needs. I plan to call `ARouter.getInstance()` directly and keep the path, the lazy delegate and the cast exactly as they are. That way behaviour changes only if the wrapper did something extra, and I should check that it didn't.

The same edit applies across the billing, billing_winiw and billing_business modules. Each file gets the ARouter import, the old `Router` import goes, and some files beyond these need the same change. `RouterFacade` is imported in BusinessInfoActivity, and I'm leaving it alone. Afterwards I'll search for any remaining `router.Router` or `t.Router` imports. A test should confirm that the lazy `service` on a screen resolves to an `ILoginInfoService` rather than throwing `ClassCastException`.